TopicBtAdapter imports LoginChecker, ConfigLoader, DyeWordRepository, ToastUtil, AnalyticsTracker and an image loader from package paths that do not match where the shared helpers live in the rest of the app. The adapter should resolve against the same shared classes as the other screens, and load topic images with Picasso.

The adapter pulls its helpers from support.app.* paths and loads each topic image through ImageLoader.get(). It then chains load on getImgUrl, with the bundled getImgId drawable as both placeholder and error image. Elsewhere the same helpers are being moved to one set of locations: LoginChecker to app.common.account.login, ConfigLoader to common.app.data.config, DyeWordRepository to core.app.speech.util, and ToastUtil and AnalyticsTracker to app.common.toast and app.common.util. Pointing this file at those same paths keeps every screen on a single copy of each class.

For the image call, the load, placeholder and error chain already follows Picasso's builder style. So I can switch to Picasso.get() and keep the fallback behaviour the comment describes. I need to confirm that the relocated classes expose the method names this adapter uses, and that Picasso is on the module's classpath. A check should pin down that a failed or slow URL still shows the bundled image.